Several activity and adapter classes carry misspelled identifiers. In the comment-posting screen these are the `initPrams` method and the `bunde` bundle variable. They make the code harder to read and search. The spellings should be corrected across the app without changing any behaviour.

In the comment-posting activity, `onCreate` ends by calling `initPrams`. That method reads the launching intent's extras into a local named `bunde` and pulls out `comment_type`, `parent_id` and `company_id` from it. Both names are typos. The same `initPrams` typo appears in the comment list activity. The company activity has `chache` and `bundel`, plus a `currentPhoneNo` variable that actually holds search text. A plain rename to `initParams` and `bundle` fixes this activity. The method is private and called only from `onCreate`, so nothing outside the class depends on the name.

In the ping adapter, `initPrams` actually fills in a comment view. Spelling it correctly would still leave a misleading name, so there it is better renamed after what it does. Behaviour must stay identical. That includes the existing quirk, noted in the comment, that `getLong` returns 0 for a missing key. The only real check is that the project compiles and the screens open as before.